In PreSubscriptionController, the parameter of addFeatureTasterCarouselClassModel is named `it`. That reads like an implicit lambda parameter and is confusing inside a method full of builder chains. Give it a descriptive name so the method reads clearly, with no change in behavior.

addFeatureTasterCarouselClassModel takes a Result and a sectionKey. It adds the FeatureTasterSpecialClassModel_ carousel only when the result's data is non-empty, and after adding it, it adds a divider unless extraBlockInfo's hideSeparator is true. The Result parameter is called `it`. In Kotlin that name normally means a lambda's implicit parameter, so anyone reading `it.data!!` or `it.extraBlockInfo` in the method body has to stop and check which `it` is meant. That risk grows if someone later wraps part of the body in a lambda and `it` gets shadowed. I'm renaming the parameter to `result` and updating its three uses: the isNullOrEmpty guard, the `classData(...!!)` argument, and the hideSeparator check.

This is a pure rename. The guard that backs the `!!`, the ids, and the divider condition all stay exactly as they are. The parameter stays positional, so call sites probably don't change. Still, I should check whether any caller passes it as a named argument `it =`, because that would break. No new test is needed beyond the existing ones compiling and passing.